Application messages keep showing in whatever language was in effect the first time any message was produced. If a user later switches locale, feedback messages stay in the old language. Messages should always follow the current user's locale, with the fallback for a missing bundle left as it is.

Right now AppMessages holds its ResourceBundle in an instance field. getMessages only loads the bundle when that field is null, using userBean.getUserLocale() at that moment. After a bundle loads once, it is reused for every later call, so a change in the user's locale is ignored. The add method also writes the result back into that same field. The root cause is the cached field. Fixing it just by resetting the field on a locale change would mean tracking when the locale changes. It is simpler to drop the field and fetch the bundle fresh on each call. ResourceBundle.getBundle probably does its own caching, so the cost should be small.

I'm turning the bundle into a local variable in both getMessages and add. The null handling stays the same: a missing bundle logs a warning and returns null, and add keeps its existing null branch. The comment on getMessages needs rewording. A test should build a message, change the user locale, and check that the second message uses the new locale's bundle.